In HomeFragment's popup positioning, the local variable `measuredWidth` holds a horizontal offset, not a width. This misleads anyone reading or adjusting the popup placement. Rename it so the name says what the value is, with no change to where the popup appears.

When the popup is shown next to the `imageView`, the code reads the content view's measured width into `popupWindowWidth`. It then computes half of that plus the `R.dimen.public_12dp` pixel offset and stores the result in a local called `measuredWidth`. That value is negated and passed as the x argument to `mCustomPopupWindow.show(imageView, -measuredWidth, 0)`. The name `measuredWidth` suggests a second measured dimension, sitting right next to `popupWindowWidth`. Really it is the distance the popup gets shifted left. The comment above already describes it as the x offset.

I'll rename it to `offsetX`, which matches both the comment and the argument slot it fills. The arithmetic, the negation and the zero y offset stay exactly as they are, so behaviour is unchanged. The variable is local to this block, so nothing else needs updating. No new test is warranted beyond checking that the popup still lands in the same spot.